On the cash withdrawal screen, a failed withdrawal request locks the apply button. After an error reply from the server, every later tap only shows a toast, and the user must leave the screen to try again. Also, an empty amount field gets the "精确到小数点后2位" message instead of "请输入提现金额". Retrying after an error should work, and an empty field should get the right prompt.

The guard flag isClick in CashMoneyActivity is set when a withdrawal request goes out. Its own comment says only a success reply in mHandler clears it. The error branch, case 3, handles the "对不起，您没有登陆" message by calling checkLoading(), but it never resets the flag. So after any failure the activity stays in the "request in flight" state for good. The fix is to set isClick back to false at the top of case 3, before the login check, so it clears on every error, including the not-logged-in one. I also update the field's comment so it says success or error replies clear it. I could instead reset the flag in the click handler or after a timeout, but the reply is the real end of the request, so clearing it there keeps the double-tap guard.

In validateInput the regex check runs first. An empty string fails the pattern, so an empty field gets the precision toast and the "请输入提现金额" branch never fires for empty input. Moving the empty-or-"0" check ahead of the regex fixes that, and the later numeric checks stay as they are. A test should check that an empty field shows the enter-amount toast, that "10.123" shows the precision toast, and that a second apply after an error reply sends a new request.